Model classes such as ControlSection import Gson's SerializedName under the unclear alias c_2. The annotations are therefore hard to read and search for. Each annotation should use the real name SerializedName, and JSON mapping behaviour must stay exactly as it is.

ControlSection extends SectionData. It marks controls, disclaimerSection, disclaimers, isCollapsible, isCollapsed and title with @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is already correct. The alias hides what the annotation is, and a search for SerializedName skips these fields. The fix is to import SerializedName without the alias and spell it out on every field. Each key string stays the same. Because disclaimerSection is itself a ControlSection, nested levels keep deserializing the same way.

The same alias appears in TabsData, TabItem, UiImgCheckboxSectionData, ForgotPasswordData, SelectVehicleWizardSectionData, FormControlTextBoxSectionData and probably more files, so I'll change them all together. I'll also grep for any leftover c_2. A test should parse a JSON sample that has a nested disclaimerSection and check that every field fills in, including the renamed successMessage key "message".